When the product resource list fragment is opened as a search list, the ViewModel can still be created as the normal, non-search type. The fragment should take the search choice from its arguments when the ViewModel is built, so that search screens load search results.

In ResourceProductListFragment, isSearchModel starts as false. The factory's create method builds ResourceProductListViewModel with type 1 when that field is true and 0 otherwise. The comment on the field assumes something sets it from the arguments before the factory runs, but that is fragile. If create runs before the flag is set, the ViewModel is fixed as type 0 for its lifetime, even when the BUNDLE_SEARCH argument is true.

I plan to read the flag inside create itself, from getArguments() and BUNDLE_SEARCH, with a null check that falls back to false. That ties the value to the moment it is used, instead of relying on call order elsewhere. I will also store the value in the field so other code in the fragment sees the same choice, and I will reword the comment to say the factory now sets it. Any earlier place that sets the field probably still needs a look to make sure it agrees. A test should check that a fragment created with BUNDLE_SEARCH true gets a type-1 ViewModel, and that one with no arguments gets type 0.